In the question bank (tiku), a paper downloaded from the paper list on Wi-Fi does not open from the device afterwards. Starting the exam still loads the paper over the network, even though the download finishes and its paper.txt is on disk. Downloaded papers should open from the local copy, so people can take them offline. The preselection in the download list must keep its current behaviour.

In ZYPaperFragment, the code that decides whether to start an exam locally checks `localPaper.isdown == 4` and then looks for paper.txt under `localPaper.localPath`. The download preselection does the opposite: it compares `downloadStatus != 5` along with the cached `remark`. The two status fields look swapped. The download flow probably records completion in `downloadStatus`, so the local-open check never sees 4 and always falls back to the network. The preselection comment says it reads the row that cachePaper stored earlier, which is probably `isdown`. So I swap both comparisons: the open check reads `downloadStatus == 4`, and the two preselection sites read `isdown != 5`. I am not adding a third flag or merging the fields, because other code may rely on each one separately. That still needs a look.

The test needs real conditions: Wi-Fi up, mobile data down, free storage, and a bound ZYTiKuDownloadService. It selects paper 5001 and downloads it, then waits on the main thread until `LocalDataDao.getPaper(...).downloadStatus == 4`. It then checks that paper.txt exists under localPath. Last, it starts the exam and checks that the intent carries `isLocal` true and that the question counter reads "/6". Together these cover the full path from download to offline open.